Several test classes each read the newest toast's text in their own way. Some have a private helper that returns null when no toast has been shown; others reach into ShadowToast inline, casting the toast's view to a TextView with no null check. The duplicated and inconsistent code makes toast checks fragile and tedious to keep in step. All of these tests should read toast text through one shared, null-tolerant accessor on the shared test session support.

In this table-betting test, there is a private latestToast() that returns null when ShadowToast.getLatestToast() is null, and otherwise casts the toast's view to TextView and reads its text. The betting-closed check skips that helper and repeats the cast inline with a fully qualified android.widget.TextView and no null guard. So a missing toast shows up as a NullPointerException instead of a clear assertion failure. The lobby, lobby-services, card-table and login tests have the same logic under names like toastText() and toast(), and some of those copies also have no null guard. Since the program's toasts carry their own text view, the cast is the same everywhere, so one shared helper is enough.

ServerSession is already the common test support: every one of these tests uses its waitFor. I'm giving it a static toast() that keeps the null-tolerant form, then pointing every call site at it. The polling calls, like waitFor(() -> ... .equals(ServerSession.toast())), need that form, because a toast may not have appeared yet. In this file that means dropping latestToast() and the ShadowToast import. The TextView import may be left unused here, so it needs a look. The assertions stay the same: bet_suc plus 100 after a bet, and gamestartedeal when a chip is tapped after betting closes.